Uploading a video cover image currently depends on an upload descriptor nested inside the photo publish presenter. That couples the cover picker to unrelated publish code. The cover picker should be able to describe and upload an image without depending on the photo publish presenter.

Today PhotoPublishPresenter holds a public static nested class, UploadImageFile, which implements the uploader's i interface. It returns the given file path, the fixed business type "ihomepublish", the file type ".jpg" whatever the real file is, and null meta info. VideoCoverPickPresenter reaches into PhotoPublishPresenter for it. It also reaches into PublishVideoPresenterBase for UploadCallback, so cover picking is tied to two publish presenters. I plan to move the descriptor into a standalone UploadImageFile in the same package and drop the nested class, not leave it behind as a forwarding alias. The cover picker can then import just that, plus a callback adapter from app.media.

The returned values must not change. The biz type must stay "ihomepublish", the type ".jpg", and the meta info null, so that uploads behave the same. Any other users of PhotoPublishPresenter.UploadImageFile, probably inside PhotoPublishPresenter itself, need their references updated. A test should check that the new class returns those exact values for a given path.